The chart view that draws our assessment trend graphs exposes its operations under single-letter names, so calls like `e()`, `a(...)`, `n(...)`, `p(...)`, `r(...)`, `t(...)` and the field `v` say nothing about what they do. Every screen that builds a trend chart is hard to read and easy to get wrong. The chart's public operations should have descriptive names across all callers, covering clearing tooltips, attaching the tooltip, adding a data set, spacing, axis bounds, grid, step, entry areas, showing a tooltip and starting the chart. Charts must render and behave exactly as before.

In this activity the chart setup clears the old data, then calls `mChartWill.e()`. It assigns the tooltip through the field `v` and adds the data set with `a(dataset)`. It then configures spacing, axis bounds, grid and step through `o`, `n`, `p` and `r`. It starts the animation with `t(anim)`, whose end action calls `e()` again, reads `g(0).get(0)` to place `mTip` and shows it with `u(mTip)`. Only the surrounding context explains what each call means, and the same unreadable sequence is repeated in `TrendsChartPagerAdapter`, `ActivityAssessmentGraphTrends` and `ActivityFragmentInsight`, which also uses `j()`. The cause is the chart class itself. Its members carry names that are unclear, so readability can only be fixed at that source.

I am renaming the members on the chart class to say what they do: `dismissAllTooltips`, `tooltip`, `addData`, `setBorderSpacing`, `setAxisBorderValues`, `setGrid`, `setStep`, `getEntriesArea`, `showTooltip`, `show` and `notifyDataUpdate`. The alternatives are a thin wrapper or a comment at every call site. A wrapper duplicates the API and leaves the opaque names reachable. Comments drift away from the code. Renaming at the source fixes every caller at once, and the compiler flags any call I miss.

The one change in call shape is `showTooltip`, which takes a second boolean argument. I pass `true` everywhere, and I still need to check that this matches what `u(tip)` did before, probably animating the tooltip in. Otherwise the first tooltip would pop in abruptly. The order of calls stays the same, with the data set added before the bounds, grid and step are set, as the comment in `ActivityAssessmentGraphTrends` requires. The nested config fields `c.d` and `c.m` and the tooltip's `a(...)` keep their current names. Renaming those is separate work, and mixing it in would widen the change.

Every caller has to change together with the chart class, including the other callers of these chart methods. A test should pin behaviour, not names. After `addData` and `show`, `getEntriesArea(0)` should be non-empty and the end action should leave exactly one visible tooltip. After `dismissAllTooltips` none should remain. The axis bounds and step passed in should be reflected in the chart's configuration.